Australian residents who reach the insurance step see no cover of their own. The app is meant to offer them AWN's plan: AWN's title, a daily price over the trip, an AWN footer, and AWN's own "more info" content. Its zero-excess option should cost exactly what the car's zero-excess twin costs on top of the car. Choosing zero excess should book that twin car, whose price already includes the cover, rather than adding insurance on top. This matters because Australians otherwise get no cover, or are quoted and booked wrongly.

Today the insurance options test moves from the car to insurance and then waits for an `AxaInsuranceFragment` to appear with a view among the `InsuranceOptionsFragment` child fragments. That wait assumes the only custom insurance panel is AXA's. The other tests in the file check a Canadian-style flow, where a province such as "ON" ends up on the insurance state. Nothing covers a country served by a different custom provider, and nothing covers the zero-excess option swapping the booked car.

What is wanted is AWN cover for Australian residents. AWN quotes 12.00 a day, its own title string, and a "Provided by AWN." disclaimer. The zero-excess option is priced from the car's twin, 14.00 a day. The twin is the hard part. The search answer contains zero-excess twins, but `FiltersInteractor` keeps only what `zeroExcessFilterUseCase.merge` returns, so the twins are probably merged away by the time insurance needs them. I keep the raw searched cars alongside the merged list. Then I add a lookup that takes a car's `zeroExcessId` and finds the searched car with that reference through `findCarByZERefId`.

In the test I stop waiting on the AXA class and wait on a common `CustomInsuranceFragment` instead. Both AXA's and AWN's panels should satisfy that, so `continueFromCar` keeps working whichever provider the country gets. Adding one more provider-specific class to the wait would be the obvious alternative, but it would break again with the next provider. For the zero-excess choice I book the twin itself: I switch the transport's car type to `Transport.ZERO_EXCESS_CAR` and make the twin the rental item. Keeping the original car and attaching a cover line would double-count, because the twin's price already includes the cover.

There are edge cases. A car with a null or zero `zeroExcessId` has no twin, and the lookup must return null rather than match some car with reference "0". A twin missing from the searched list should also give null, and the option should then probably not be offered. The price shown is the difference between twin and car over the whole trip. The booked twin's total should equal the car's total plus that figure, which I compare with a small tolerance because the values are doubles.

More has to move with this. The provider has to be chosen by residence, and an AWN panel class needs to exist. The `insurance_awn_au_title` string and the footer are needed too. AWN's "more info" link should open the dynamic explained screen, not the fixed limited, premium or zero-excess ones. The local backend fixture probably has to answer an Australian quote and carry a twin for the first car, so that still needs a look.

The new test starts with "AU" in the in-path flow and takes the first car to insurance. It asserts that `companyShortName` is "AWN" and that the AWN panel is present. It checks the title, the 36.00 EUR total and the disclaimer text, then the 42.00 EUR zero-excess total, and takes a screenshot. It taps more info, waits for `DynamicInsuranceExplainedFragment`, and goes back. Finally it adds zero excess and waits for the activity to finish. After that it checks three things: the car type is the zero-excess one, the rental item's reference id is the original car's `zeroExcessId`, and the rental item's total is the car's total plus 42.